Three problems in the mirror editor. In one layout mode a panel that should appear stays hidden. Tapping the add-text button does not reliably start a new text; it can end up editing the sticker that was last selected. After saving, the stored image path can differ from the file actually written, so sharing or previewing the saved image can fail. All three should behave correctly.

In the tab-switch handler, the layoutMode == 1 branch hides both mainFrameLayout and mainLayout1, so nothing shows. The other branch hides mainLayout1, which suggests this one is meant to show it. Setting it to VISIBLE is the fix. Nothing is wired to addTextButton where the text panel is set up. addTextSticker probably decides between adding and editing based on selectedTextSticker, so a stale selection turns "add" into "edit". I'll give the button a listener that clears selectedTextSticker, empties textInput and shows textFullLayout. Edge case: a sticker that is still highlighted on screen when the button is tapped must not be changed afterwards.

In the save path, savedImagePath is rebuilt from save_image_name_1 and a fresh new Date(). That gives a second timestamp, possibly a different second than the file name built just before it. The name parts may not match that file name either. Reading the path straight from savedImageFile.getAbsolutePath() makes the two the same by construction. That beats copying the same formatting logic again. I should check that savedImageFile is the object passed to the FileOutputStream. A test should save across a second boundary and assert the file exists at savedImagePath. It should also check that after selecting a sticker, the add button creates a second sticker instead of editing the first.